Connecting to an internet reader that is not registered to any location does not work well today. The app treats internet discovery as needing no location, so it never asks the user to pick one. Instead, tapping such a reader should stop and explain that a location is required. The user can then choose a location and tap the reader again to connect it to that location. That way the connected reader ends up tied to the location the user picked.

The DiscoveryMethod enum declares per method whether a location is needed. INTERNET is currently marked needsLocation false, unlike BLUETOOTH_SCAN, USB and TAP_TO_PAY. So the connect flow for internet readers probably never checks for a chosen location. A reader that is registered nowhere has no location to fall back on, which means the connection either fails or lands without one. The simplest fix is to flip INTERNET to true in that enum. The existing location-required handling, including the dialog titled by location_required_dialog_title, then applies to internet readers too. I prefer that to adding a special case in the discovery or connect code, since the flag is already the single switch the other methods use.

What I still need to look at is whether an internet reader that does carry a registered location should skip the prompt. I also need to check whether anything else reads needsLocation for INTERNET and now behaves differently, for example the discovery configuration or UI text.

The test in LocationsTest should capture the user-visible sequence. Cancel the first screen and request INTERNET discovery from the TerminalFragment. Tap the first reader in the DiscoveryFragment list, then assert that the latest AlertDialog carries the location-required title. Dismiss the dialog, assert that no reader is connected, open the locations list and pick the entry at adapter position 1, which should be the first location. Tap the reader again, wait for ConnectedReaderFragment, and assert that the connected reader's location id matches the chosen location.